The rewind button on the lesson player still refers to the old nested slide type, Course.SlideItem, with its fileName and url fields, and to the old SlideImageCallback. The ganhuo package now uses a standalone SlideItem with imageName and imageUrl, and a TaggedCallbackHandler for image loads. The rewind listener should move to those types so it compiles against the reorganised package, while stepping back one slide behaves exactly as before.

Today, on click, the listener computes playIndex minus 2. If that index is at least 0, it casts owner.slides at that index to Course.SlideItem, sets the play button to the pause icon with tag 0, and starts the audio player. It then reloads the slide image only when slideImagePath is null or differs from lessonDir plus the slide's file name. An existing file is shown directly. A missing file is fetched through an ImageLoadTask on ErrorBookRequest.cachedExecutor, with a SlideImageCallback tagged 0. Finally it decrements playIndex, reads currentSlideTime from the new current slide, and calls findSlideForTime. The logic is sound. The problem is only that the names it uses no longer match the ganhuo package, where SlideItem and TaggedCallbackHandler are separate classes and the slide fields are imageName and imageUrl.

I'll rename these uses directly rather than keep an alias or wrapper type, since other callers such as DispatchTask and classMain are moving to the same standalone classes. Nothing about the index check, tag 0, or the path comparison should change. The edge case where playIndex is below 2 still does nothing. I still need to check that TaggedCallbackHandler with tag 0 calls back into this listener the way SlideImageCallback did, and that the new imports resolve. A test should pin down that rewinding from index 2 or more downloads a missing image to lessonDir plus imageName using imageUrl and decrements playIndex, and that a click with playIndex below 2 changes nothing.